The "My Room" screen no longer lines up with the code around it. The room API it uses has moved to the newer service. The view binding for the fragment's layout now exposes the views the screen actually references: ivOnline, ivRoomBg, svgaEffect, svgaBorder, rvBadge, containerLocked and the room text fields. The fragment should be brought in line with both so the screen builds and behaves as before. That means the same room background, entrance effect, frame, lock overlay and badge row, with at most ten badges shown. Nothing the user sees should change.

Today MyRoomFragment imports RoomService from the old api package and reads room data through explicit Java-style calls. These include roomInfo.getRoomPanel(), getRoomReception(), getRoomFrame() and getBadgeList(), plus binding.ivOnline.setAutoStartOnAttach(true). The room header is filled in two places: the user-binding branch guarded by roomSystemId, and the main binding branch that also sets containerLocked when enterRoomPermission == 2. After that, the badge block hides rvBadge when the list is null or empty. Otherwise it submits the list, or only its first 10 entries when there are more than 10.

The need comes from the surrounding code moving. The service now lives at app.api3.RoomService2. The binding for fragment_my_room now declares the views this fragment uses, with a FrameLayout root. The room info and the SvgaView side are probably exposed as Kotlin properties now, or at least have matching getters. Either way, property access is the form that keeps working. I will still check that ivOnline has a readable autoStartOnAttach, because a setter-only Java method would not give a synthetic property.

For the service I import RoomService2 under the alias RoomService instead of renaming every use. That keeps the call sites in this file untouched and makes the swap a one-line decision. The cost is that the alias hides the real type, so I still need to confirm each call made on it keeps the same name, parameters and return shape. I also need to confirm that ServiceFactory from app.api2 can still create the new service. For the getters I switch to roomPanel, roomReception, roomFrame and badgeList rather than keeping get-calls. That is idiomatic Kotlin and survives the model being a Kotlin class.

The behaviour must stay the same. loadUrl still receives a possibly null URL with a null second argument. The lock overlay still depends only on enterRoomPermission == 2. The badge branch still runs without a roomSystemId, and the ten-item cap is unchanged. The `badgeList?.size!!` expression is only reached after the isNullOrEmpty check, so it cannot throw there. However, inside the loop, holder.roomInfo?.badgeList is read again on each iteration. If a Kotlin property recomputes or changes between reads, that could differ from the first read, which is worth a look. Other files that call the old service or the old getters probably need the same migration.

A test should pin down several things. A room with more than 10 badges submits exactly the first 10 in order. A room with 10 or fewer submits the full list. An empty or null list hides rvBadge. containerLocked is visible only for permission 2. The panel, reception and frame URLs reach ivRoomBg, svgaEffect and svgaBorder respectively, so that the three same-typed SvgaView fields are not swapped.